Copying a face model from the app's assets to the model folder can fail partway. When it does, a partial or empty file is left behind. On the next start that file exists, so it is treated as already copied and the broken model is used. A failed copy should leave no file behind, and the failure should still be reported.

Right now copyBigDataToSD returns early if the target file exists. Otherwise it opens a FileOutputStream on the file before it opens the asset, then copies in 1024-byte chunks, and closes both streams only at the end. If the asset is missing, the output file has already been created and left empty. If a read or write throws midway, the partial file stays and neither stream is closed. Because the only check on the next start is file.exists(), that leftover is taken as a finished copy.

I'll move the stream handling into nested `use` blocks so both streams are closed on every path. On an IOException I'll delete the file and rethrow, so callers still see the failure. Opening the asset first also keeps a missing asset from creating the file at all.

A test should call the method with an asset name that doesn't exist. It should expect an IOException and assert that no file with that name is left in the model folder.